When an administrator changes the anti-virus (ClamAV) server name or port in Application Settings and saves, uploads keep being scanned against the old server until the application is restarted. That makes it hard to move or repair the scanner without downtime, and there is no sign that the new values are being ignored. The server name and port should be editable in the Administration settings under the anti-virus group, and once saved, the very next scan should use the new host and port, with no restart needed.

Today the save handler in SettingsSubModule goes through the changed entries. It calls saveOrUpdate on each property definition and records the shown text. Then it opens the CHANGES_SAVED message dialog. Nothing in that path touches the anti-virus side. AntiVirusHelper hands out its scanner through getInstance().getScanner(). It probably builds that scanner once from the configured server, port and timeout and then holds on to it. So a value saved in the settings reaches the APPLICATION_PROPERTY table and ApplicationProperties, but never the scanner that is already built.

First, the server name and port have to show up as settings at all. I'm adding two property definitions in the attachment package: AntiVirusServerNameProperty for LOTS.file.ANTI_VIRUS_SERVER_NAME, with default "", and AntiVirusServerPortProperty for LOTS.file.ANTI_VIRUS_SERVER_PORT, with default 3310. Both go in the ADMINISTRATION category and the ANTI_VIRUS group, each with a text-field control. Under the name property's documentation, an empty name turns scanning off.

For the stale scanner, I see two choices. One is to have the helper rebuild the scanner on every scan, re-reading the properties each time. That adds work to every upload just to catch a rare admin edit. The other is to drop the cached scanner at the moment the settings are saved, which is the single place where these values change through the UI. I'll do the second: after the save loop and before the confirmation dialog, call AntiVirusHelper.getInstance().reset(), so the next upload builds its scanner from what was just stored. I still need to check that the helper has a reset that really discards the cached scanner and reads the values freshly. If it doesn't, I'll add one. Resetting on every save is cheap, even when no anti-virus value changed.

One edge case I must keep in mind: a system property with the same key overrides the stored setting. A test, or a server started with -D options, would otherwise ignore what the form saved. The test clears both system properties before it starts. The port is typed as text, so a bad value may only show up when a scan is attempted; I'm leaving that to the scanner's own error.

The test I want opens "Application Settings" and finds the SettingsForm. To get a port that is surely closed, it opens a ServerSocket on port 0, notes the port and closes the socket. It sets the name to localhost and the port to that closed port, clicks Save, and expects the scan of a small clean stream to throw AntiVirusException. Then it sets the port to 3310, saves again, and asserts the result is not infected. This proves that a second save, with the helper already holding a scanner, still switches over. It relies on a ClamAV listening on localhost:3310 in the test environment.

Cleanup matters, because the helper is a singleton shared with other tests. The @After method has to delete the two new anti-virus rows along with the existing password and inactivity rows, call ApplicationProperties.reload(), and then reset the helper. Otherwise a scanner pointed at the test's host and port would leak into later tests.